The app's dependency-injection component sits in a package called `r5`, whose name says nothing about what it holds, and other packages have similarly opaque names. Move the component into a descriptively named `di` package and update every user of it, tests included, so the codebase is easier to navigate.

This test file, a Robolectric test using `DataManager`, `SchedulerProvider` and `BackendStandIn`, imports `AppComponent` from `r5`. The name is unclear, and it sits alongside other terse packages such as `s5` and `mg`. Once the component moves to `di`, `r5.AppComponent` stops resolving and this test no longer compiles. A plain rename of the package is the honest fix. A type alias or a leftover re-export in `r5` would only keep the opaque name alive.

In this file, the change is to import `di.AppComponent` and drop the `r5` import. I also put `io.reactivex.disposables.CompositeDisposable` back in sorted order after `io.reactivex.Observable`, which probably keeps the lint's import ordering happy. Every other `r5` import in app and test code has to move the same way, and some `s5` and `mg` imports are also being renamed. Nothing about behaviour should change. This test's existing assertions are enough to show that the move compiled cleanly and kept the wiring intact.